ContainerDialog builds its fragment transactions by directly constructing androidx's internal BackStackRecord and calling short, unclear methods on it (ae, bf, a1, doAddOp, ag). That ties the dialog to library internals that are not part of the supported API, makes the code hard to read, and is likely to break on any fragment library update. The dialog should use only the public fragment transaction API, with readable calls, while keeping today's behaviour: the child fragment goes into the k7f container with its arguments, and showing the dialog reuses an existing instance under the same tag rather than adding a second.

Today ContainerDialog does two things with transactions. In setupViews it creates a BackStackRecord over childFragmentManager, fills a bundle with title and subtitle, calls ae(R.id.k7f, fragment, null) and then bf(). In the companion's show path it creates a BackStackRecord over the activity's supportFragmentManager, looks up the tagged dialog, calls a1 on it if found, otherwise calls doAddOp(0, dialog, tag, 1), and finishes with ag(). The comment next to doAddOp says the trailing 1 means an add, and a comment in HalfPaymentActivity says a container id of 0 means no view container. So I read these as add-with-container, some commit, show, headless add with tag, and commit. The cause of the trouble is simply constructing the record by hand instead of asking the manager for a transaction.

The fix is to get the transaction from beginTransaction() on the same manager in each place and use the public calls: add(R.id.k7f, fragment, null) in setupViews, show(existingDialog) when the tag exists, add(containerDialog, tag) for the headless add, and commit() at the end of the show path. One point needs care: the two paths end differently, so I should not flatten them. In setupViews, bf probably stands for the state-loss-tolerant commit, so I use commitAllowingStateLoss() there. In the show path, ag probably stands for a plain commit, and the early return for a null, finishing or destroyed activity stays in front of it. The tag string and both branches stay as they are, so at most one instance exists under that tag.

The same hand-built transaction pattern exists at other call sites, including RechargeGuideDialog, HalfPaymentActivity, PromotionFragmentLauncher and RoomInfoFragment. Those should move to the public API in the same change so BackStackRecord is no longer imported anywhere. A test should check three things: the child fragment ends up in k7f with the title and subtitle arguments; calling show twice leaves exactly one fragment under the tag; and show does nothing when the activity is finishing.